ListCache refers to its key and map types through short, unclear names (j_2, a_2) instead of the library types they are meant to be. That makes the class hard to read and check against LoadPathCache, which does the same job. ListCache should name Glide's MultiClassKey and androidx ArrayMap directly, with its caching behaviour unchanged.

ListCache keeps one spare key in an AtomicReference. In get, getAndSet(null) hands that spare key to a single caller. If the slot is empty, the caller builds a new key from the three classes; otherwise it resets the spare key with a(cls, cls2, cls3). In put, a fresh key is stored under synchronized (cache), and a null list is stored exactly as given, with no sentinel. None of this logic needs to change. What needs fixing is that the field type, the casts and the constructors all go through unclear aliases, so a reader cannot tell what the key's equality rests on or what kind of map backs the cache.

I am switching the imports and every use to MultiClassKey and ArrayMap, the same way LoadPathCache is being switched, so both caches read alike. I am keeping the reset call a(...) as it is, but I still need to confirm it resolves on MultiClassKey. The map stays raw-typed. A test should check that put followed by get with the same three classes returns the stored list, that a stored null list comes back as null, and that reusing the spare key across calls does not return entries for the wrong classes.